The health-code analysis page (scene020, template "veldalorfenxi") has no test, and its check-in ranking is not confirmed to work against the health-code data. Opening the page should show the tree's root name ("哨兵区") and a per-day check-in summary beginning "打卡量：13  绿码：10  黄码：2  红码：1". Tapping the first row of the ranking should open a popup listing that checkpoint ("一号哨卡") with its health-code and trip-code figures ("健康码：6", "行程码：5"). This matters because the ranking and its popup are the page's main drill-down, and a regression there would otherwise go unnoticed.

The twins test class already drives other analysis screens, for example starting the scene019 trace activity with `started`, and has a `withTemplate` helper that gives fragments a TEMPLATE_ID argument. Nothing exercises scene020's `AnalFrag`. That fragment reads ranking data under `ELEMENT_KEY3`, which is currently "D_DEVICE_VELDALOR_XCKCS_". That prefix probably does not match the series the health-code template delivers, so the ranking list likely never fills. I am changing it to "D_DEVICE_JIANKANGMA_XCKCS_".

On the test side, I host the fragment in `TestAty` with template "veldalorfenxi" and use `await` until the text views are filled. The checks are that `tv_device_name` reads "哨兵区" and that `tv_info1` starts with the check-in summary. I use a prefix match because the info line may carry more text after the counts, and I pass the whole string as the assertion message so a failure shows what actually rendered. For the ranking, I wait for the `wg1v7` RecyclerView to produce its first child and take its `im2v6` cell.

I send a real DOWN/UP touch pair at (4, 4) instead of calling `performClick`. The cell-click listener reports x and y coordinates that the fragment uses to place the `XcmPercentPreview` with `showAsDropDown`, so probably only a touch feeds it sensible values. That listener now takes a nullable View, so `PercentView.setOnCellClickListener` has to accept `View?` and assign `mOnClickListener1` directly. The same Kotlin-facing cleanup applies in the fragment: `getViewBinding()`, setting `mOnScrollChanged` as a property, and named initializer objects for the lazy fields. All of this probably needs a compile check against the adapter and `WebScrollView` declarations.

The test fetches the popup through Robolectric's `latestPopupWindow` on the application and compares `ly1v1`, `ly1v2` and `ly1v3` against "一号哨卡", "健康码：6" and "行程码：5". That pins three things: the element key selects the right series, the first row is the expected checkpoint, and the tap actually reaches the preview. One edge case is that the preview is dismissed on any scroll. Since the test never scrolls, the popup stays up long enough to be read.